Web-service deployments generated by the RMA service deployment builder should expose, per SOAP endpoint, the id of the function deployment recorded for that entry point. Today nothing links an endpoint to an existing function deployment, so callers cannot tell which function a SOAP operation maps to. When a function deployment exists for an entry point under the data directory's DMP-INF/fndeployments area, the endpoint descriptor the builder produces should carry that function id. Entry points without such a record should still get a descriptor, with the function id left empty (null), and the rest of the deployment output must not change.

The test builds a project, configures an NdRmaServiceDeploymentBuilder, and calls generateDeployment with a customer directory and a data directory. For a web-service deployment it gets back the Pricing.war and Pricing.xml files under data/DMP-INF/deployments. The builder also has endpoint descriptors that the test can reach through getEndpointDescriptors. The need is for each descriptor to say which recorded function deployment serves it. Function deployments are stored under the data directory at DMP-INF/fndeployments, one folder per deployment id (a UUID-like name), holding a file named after the entry point with an .adb extension whose JSON has a functionId field. As far as the test expectations go, nothing currently attaches a function id to a descriptor.

I plan to scan the fndeployments folders while building the descriptors. For each entry point I look for a matching <entryPoint>.adb file, parse it with Jackson, and put its functionId on the descriptor. The test serializes descriptors through ObjectMapper.valueToTree, so the field has to be reachable by Jackson and must serialize as an explicit null when nothing is found. It must not be left out of the JSON. I don't want to take the id from a deployment property or from the service model. The record on disk is the source of truth, and the test asserts for the subtotal entry point, which is the first descriptor. The second descriptor has no record and has to come out with null.

There are edge cases. The fndeployments folder may be missing entirely, and that must not fail the build. I also need to decide what happens with a malformed .adb or with two deployment folders holding the same entry point, and I probably keep the first match I find. To assert on the builder the test keeps it in a field, so the build helper now assigns that field and stops using a local. The test pins down the first descriptor with "fn-42", the second with a null functionId, and the war and xml paths unchanged.